Several names in the game's core code say something different from what the code does, and that makes the combat and trigger logic hard to follow and easy to break. A soldier's "is killed" check is really "is mid-attack". Fields called velocity and offset actually hold the box a soldier's blow covers. One patrol-named method means taking a shot on soldiers, blowing up on pillars, and arming on triggers. The view test and two thin wrappers are also confusingly named or redundant. Please rename things to match what they do, with no change in gameplay.

Right now the per-frame unit loop damages the hero with `hero.addHealth(-2)` when `unit.isKilled()` is true, `unit.offsetX > 0`, and the box at `velocityX, velocityY` of size `offsetX, offsetY` overlaps the hero. Reading `StoneSoldier`, `isKilled` returns true when `state` is 1, which is its attack state. During that state it writes `velocityX/velocityY` as a corner near `getLeft() + 9, getTop() + 40` and `offsetX/offsetY` as 24 by 16, and zeroes them on frames 0 and 12. `Enemy` does the same on frames 78/87 or 123/132, with a 40 by 10 box. So the four `Entity` fields are a strike rectangle, and `isKilled` means "is attacking". Anyone reading the hit check today would think dead soldiers hurt the hero.

The method names are misleading in the same way. In the shot-resolution code, kind 18 calls `((Enemy)unit).advancePatrol()`, which decrements `timer` (the comment says a soldier falls after three shots), and kind 14 calls `((Explosion)unit).advancePatrol()`, which breaks a pillar. `Trigger` uses `advancePatrol` when the hero overlaps it and `damageNearby` when he does not, which reads backwards. I'll rename these to `isAttacking`, `strikeX/strikeY/strikeWidth/strikeHeight`, `takeShot`, `explode`, and `arm/disarm`. `Entity.parent/child` become `next/previous`, since they probably link a list and do not form a hierarchy. I still need to check every use to confirm that.

In `Game`, `boxOverlaps` only checks a box against the camera region. That region starts 40 left of and 40 above the camera and measures 320 wide by `viewHeight + 80` tall, so `inView` says what it does. `drawFlash` only forwards to `arcPoint`, and `solidAt` only forwards to `isSolidAt`. Renaming the wrappers would still leave two names for one thing, so I'll delete them. `Hero` will call `arcPoint` directly, and `Unit` will call `isSolidAt` directly.

The risky part is that these are bare renames across a class hierarchy. `advancePatrol` exists separately on `Enemy`, `Explosion` and `Trigger`. If `Unit` or `Entity` declares a base version, renaming one override alone would silently stop it overriding. I need to check the base classes and every caller, including the files I'm not touching directly. The same applies to `isKilled`: `Entity` defines it with a default of false, and `StoneSoldier` and `Enemy` override it, so the base declaration and every override have to change together. I also have to make sure nothing else uses `velocityX` or `offsetX` as real motion or draw offsets. If something does, a blanket rename would give those uses the wrong meaning, and they would need their own fields.

Behaviour must stay identical. The guard still needs the width check, because attack frames outside the active ones zero the box. Keeping `strikeWidth > 0` means a zeroed box at the origin can never hit the hero. Calling `isSolidAt` instead of `solidAt` is the same function. `arcPoint` writes the end point into `lastPos` exactly as `drawFlash` did.

A test should pin down the following. A `StoneSoldier` in state 1 on an active frame hurts a hero standing inside its 24 by 16 box by 2 health. On frames 0 and 12 it does no damage. An `Enemy` does the same on its listed frames. A trigger arms while the hero overlaps it and disarms otherwise. An enemy still falls after the same number of shots, and a pillar still breaks on the first. The project must also compile with no leftover references to the removed wrappers or old names.